Saving, loading and exporting the per-device "specials" selection misbehaves. When no device address has been recorded yet, the selection file name ends up containing the text "null" instead of just the base name. When an export fails, nothing tells the user, and the output stream may be left open. The button labels are also centred slightly off because the last character is not measured. Selection files should be named sensibly, failed exports should be visible, and labels should be centred correctly.

Both the save path and the long-click load/export handler build the selection file name by appending `myActivity.LastMac` to "sel" and then stripping colons. StringBuilder.append turns a null reference into the literal "null", so before any device has connected the file becomes "selnull". I want the name to stay plain "sel" in that case. Guarding the append with a null check at both sites keeps them agreeing on the name, so what is saved can be loaded back. I'm keeping the existing colon-stripping rather than adding a shared helper, so the change stays small. A test should check that a null LastMac gives "sel" and that "01:23" gives "sel0123".

In the export branch, `fOut.write` followed by `fOut.close` leaks the stream if the write throws, and the empty catch for IOException hides the failure. I'll put the close in a finally block and have the catch log the exception and show a long Toast with its text. That way the user sees that the export failed. The handler still returns false after the catch, so long-click handling is unchanged. I haven't checked that `d` can't be null when `readFile` finds nothing. That still needs a look, because `d.getBytes()` would then throw a NullPointerException, which the IOException catch does not handle. Separately, `getTextBounds(name, 0, name.length() - 1, bounds)` leaves out the last character because the end index is exclusive. Passing `name.length()` measures the whole label, which also fixes the centring. It also means a one-character name no longer gets an empty range.